The music picker's preview dialog misbehaves in a few ways. If a song can't be opened, nothing plays, the user gets no message, and the player is never released. If the player is in a bad state when the user presses OK or cancel, the exception is only logged, so the player and its progress updates keep running. Tapping a new song also leaves the previously selected row's toggle looking selected. Failures should be reported, players should always be cleaned up, and only the current choice should look selected.

When a row is tapped, the adapter sets the holder's toggle, writes the selection into the Utils globals (audioSelected, audioName, musicPath, audioDuration) and opens the preview dialog. That dialog prepares a MediaPlayer, and an IOException there falls into an empty catch. The user sees no error and the player object is never released. The OK and cancel handlers wrap their stop work in a catch for IllegalStateException that only prints the stack trace. A player in a broken state is left unreleased, and the handler keeps posting the progress runnable after the dialog is dismissed.

In the IOException catch I will release mediaPlayer, set it to null, and show a short "Can't play this song" toast through mContext. In both IllegalStateException catches I will release and null mediaPlayer and also call handler.removeCallbacks(runnable), so the progress loop can't touch a dead player. Releasing only inside the failure paths keeps the normal flow as it is. I still need to check whether anything after the IOException catch, or inside the OK and cancel try blocks, dereferences mediaPlayer before any null check. If so, a song that failed to open would throw a NullPointerException when the dialog buttons are pressed, and that exception isn't caught.

For the stale toggle, I will call notifyDataSetChanged() right after Utils.audioSelected is updated. Rebinding probably sets each row's toggle from audioSelected, so the earlier row loses its checked state. A test should cover three things. A bad file path should produce the toast and leave mediaPlayer null. An IllegalStateException on OK or cancel should stop the callbacks. Selecting a second song should leave exactly one row checked.